Exporting a bordered photo video draws the border twice: once in the on-screen snapshot and again on top, so a second frame sits inside the first. Each export also rewrites input_image, so later effects start from the export's snapshot rather than the photo.

The wanted result is one border with the photo in its hole, and effects that always start from the photo the editor was opened with. The test helper that opens the editor has to open it the way the app does.

Today TestApp.editor() makes sure the folders exist, writes a blue 640x640 picture straight to input_image/0.png and passes that path as KEY_LINK_VIDEO. That matched the photo flow while savePhotoVideo returned the input_image path. Now savePhotoVideo still writes 0.png, but it returns a copy in the collage output folder, which exports do not overwrite. If the helper kept its own path, tests would open the editor on a file that every export rewrites. They could not show that effects start from the original photo, for example by checking linkVideoNoEffect after a bordered export.

So I have the helper build a blue ARGB_8888 bitmap and pass whatever AddEffectPhotoActivity.savePhotoVideo returns. That path is exactly what the app uses, and it still writes 0.png for the assertions that check it. savePhotoVideo creates the folders itself, so the helper's separate folder call can go. Tests should check that a bordered export shows orange at the edge and blue just inside the hole. They should also check that linkVideoNoEffect stays blue after an export.